The subtasks and alerts of a repeating task never leave the device they were made on. When a repeating task is pushed, its subtasks and alerts go up empty. When a row is pulled, the task keeps whatever subtasks and alerts it already had locally. A second device therefore never sees a repeating task's checklist or reminders, and edits to them are never shared.

They should sync in the same row form the tasks table uses. Subtask completion should stay out, because each occurrence records completion for its own day.

Today the repeating task's row is built with two empty lists where the subtasks and alerts go. The header comment explains this: their row form was nowhere to be found. In the other direction, toTaskEntity fills the RecurringTaskEntry with existing's subtasks, alerts and events. A pulled row therefore can neither add nor remove a subtask or an alert; the local copy wins every time. That is the whole cause. Nothing was ever serialized, so there is nothing to merge.

The tasks table now has a concrete row form. SubtaskDto is an object with id, title, position and completed_at. AlertDto is an object with type, value and offset_minutes. There are shared helpers for it: toSubtaskDtos and toSubtasks, with alert counterparts that TaskSyncHandler already calls (toAlertDtos and toAlerts). I will reuse them here rather than write a second encoding for the recurring table. Otherwise the merge's readers (title as id, details as title, and so on) could drift between the two tables.

The one difference is completion. On a repeating task it belongs to the occurrences, which carry subtask states of their own. So I pass completions = false when sending, and completed_at is left out. On the way down, toSubtasks turns a missing completed_at into a null completion, which matches that split.

On receipt, the row's subtasks replace the local ones, but toSubtasks matches existing subtasks by lowercased id. This keeps a matched subtask's syncOrder, createdAt and modifiedAt, and keeps its stored id casing. New ones take the row's createdAt and modifiedAt. Deleted local subtasks are filtered out before sending. Events still come from existing, since this row carries none. The pulled lists arrive untyped, so a cast to List<SubtaskDto> is needed. That is a JsonElement alias, so it works for alerts as well. The header and the toTaskEntity doc comment need rewording to match.

A test should push a repeating task with a completed subtask, a deleted subtask and an alert. The row should hold only the live subtask, without completed_at, plus the alert. Pulling a row whose subtask id differs only in case from a local one should keep that subtask's syncOrder and createdAt. Pulling a row that lacks a subtask or alert should drop it locally, while the existing events survive.